The Android Java sources carry lint and inspection warnings that make the IDE output noisy and hide real problems. Examples are temporaries that are returned right away, fully qualified names where a simple name would do, and redundant casts. Clear these warnings without changing any behaviour.

In Utils, generateUUID stores UUID.randomUUID().toString() in a local and returns it on the next line. GetDeviceLocale does the same with Locale.getDefault().toString(). The catch in the Play Store launcher spells out android.content.ActivityNotFoundException in full. None of this is wrong, but each one trips an inspection. Returning the expression directly and using the simple class name keeps the result the same. ActivityNotFoundException needs to be imported for the short name to compile, so I need to check the import list. The other classes get the same kind of cleanup: unneeded casts, a doubled semicolon, a redundant copy of a local, and more redundant qualification.

Casts are the riskier part. In Ui, dropping (double) from width / height only keeps the ratio the same if width and height are already floating point, and I should confirm that. Removing (int) from setTextSize(textSize) drops truncation, so fractional sizes could measure differently, and I should check that too. No new behaviour is added, so the existing tests should pass unchanged. A quick check that generateUUID still returns the 36-character hyphenated form is enough.